The cardio entry in the activity history list puts the raw duration value into its duration text instead of a readable string, so the row shows the wrong thing or fails to build. It should show a properly formatted duration, with the mapper still building it from the stored seconds.

Today the mapper builds CardioTypeData with a Duration made from the seconds column and a technicalDurationFormat string. The string comes from durationFormatter.formatDuration, called with the named arguments durationInMillis and format. That parameter name is misleading, because the value is a Duration in seconds, not milliseconds. The cardio view holder then sets itemView.duration.text straight from typeData.duration, which is a Duration object and not text. The view needs to read a formatted string, so I am switching it to typeData.formattedDuration. Whether that field exists on CardioTypeData, and how it gets filled, still needs a look.

In the mapper I am passing the Duration constructor and formatDuration arguments by position instead of by name. That way these calls no longer depend on parameter names like durationInMillis, which are probably being renamed along with the formatter. The values are unchanged: both the duration and the technical format come from the same seconds column with TimeUnit.SECONDS and DurationFormat.TECHNICAL. Positional calls only work if the parameter order stays the same, so I need to check the Duration and formatDuration signatures. A test should map a cursor row with, for example, 90 seconds, check that the Duration and technical string are correct, and check that the view holder shows the formatted text.